The speed test screen's activity is full of redundant casts on findViewById results, such as (ImageView), (TextView), (Button), (RelativeLayout) and (MediaView). The project's API level makes findViewById generic, so these casts do nothing. They clutter the code, cause lint and IDE warnings, and keep a MediaView import alive only for one cast. The activity should look up its views without the needless casts, and any import that becomes unused should go. Behaviour on screen should not change: the back button, the speed test flow, the banner/native ad switching and the native ad binding all work as before.

The activity looks views up by id everywhere: the back arrow iv_back, startButton, and inside the test thread's Runnable the fields barImageView, pingTextView, downloadTextView and uploadTextView. The ad code does it too. HideViews, the two branches of the rectangle banner loader (ADX and AdMob) and onNativeAdLoaded each look up ad_layout and ad_layout_rectangle_banner again, and every lookup casts the result to RelativeLayout. In the native ad binder, the ad_media view found on the NativeAdView is cast to MediaView before it goes to setMediaView.

All of these casts are redundant. findViewById is generic in its return type, so Java infers the target type from the field or local being assigned, or from the parameter type of the method receiving it. In setMediaView the parameter is MediaView, so inference gives MediaView with no explicit cast. In the back-button case the cast to ImageView only served to call setOnClickListener, which is defined on View, so I can call it on the plain lookup result. The MediaView import exists only for that one cast. Once the cast goes, the import is unused and I drop it.

I considered going further. I could fetch ad_layout and ad_layout_rectangle_banner once and reuse the fields instead of calling findViewById again in every branch, or move to view binding. That changes structure, and possibly timing, in code that also does layout work, and it is not what this task asks for. I am keeping every lookup where it is and only stripping the casts, so the change stays mechanical and easy to review. The casts that act on already-typed View variables, such as ((TextView) nativeAdHeadlineView).setText and ((Button) callToActionView).setText, are different. Those variables are declared as View, so the casts are real and have to stay.

One edge case to think through is the field initializers inside the anonymous Runnable. Writing ImageView barImageView = findViewById(R.id.barImaegView) inside an anonymous class still resolves to the enclosing activity's method, and inference works from the field type. The odd spelling of that id is unclear, but it belongs to the layout and I am not touching it. A cast would have thrown ClassCastException on a type mismatch. Without it, the generic method's erased cast happens at the assignment instead, so a mismatch still fails at the same point. Failure behaviour therefore does not change in any way that matters.

Nothing outside this file needs to change, since only local expressions and one import are involved. I should still confirm that the build's compile SDK is high enough for the generic findViewById signature. That is probably already true, given how widely such lookups appear elsewhere. I should also check that NativeAdView.findViewById is generic in the same way, because it inherits from View, before relying on inference in setMediaView.

No new behaviour needs testing. A compile is the main check. A quick manual or instrumented pass should confirm that the back button still closes the screen, that a speed test run still updates the bar image and the ping, download and upload text views, and that loading a banner or a native ad still toggles the two ad containers and binds the media view correctly.